Several composables copy the SpaceSize object, and sometimes a FontSize value, into local variables named spaceSize, scale or fontSize just to read from them. The aliases add noise and obscure where the theme values come from. The values should be referenced directly, with layout unchanged.

In VerticalDivider I assign SpaceSize to a local spaceSize and FontSize.dividerText to a local fontSize, then use those for the start/end padding and the Text's fontSize. The same pattern shows up elsewhere, as spaceSize in VideoAndTour and AddressInfo and as scale in MessageError and StripeSeal. SpaceSize is referenced like an object, not obtained from a CompositionLocal or a remember call. So the alias probably buys nothing: no caching and no theme lookup, just an extra name a reader has to trace back. Renaming the locals consistently is the obvious alternative, but it keeps the indirection, so I'm inlining SpaceSize.* and FontSize.dividerText at each use.

Each substitution must use the same member as before: dividerSpacing, horizontalPadding, verticalPadding, small(), medium(), icon and so on. Then padding and sizes stay identical. Existing screenshot or layout tests should pass unchanged. The MessageErrorTag test tag stays as it is.